In the stage list adapter, getView calls each stage it pulls from the adapter `result`. That name is borrowed from the ranking code and suggests a race result, not a stage, so anyone reading the adapter has to stop and work out what the object is. The same generic or numbered names (`result`, `result2`, `arg0`, `convertView2`, `mArticles`) turn up in several other adapters and activities. I want the local variable in the stage adapter to say what it holds, in line with that wider cleanup. Rows must render exactly as they do today.

EtapeAdapter.getView builds its rows in three branches that inflate R.layout.etape_item. The branch for position 1 shows only the stage name and leaves the position, date and km fields empty. The other two branches fill posTextView, nameTextView, dateTextView and kmTextView from the stage's num, name, date and km, and append " Km" to the distance. In all three branches the object returned by getItem(position) is an Etape held in a local called `result`. That name doesn't describe the object, and it collides in meaning with the real Result model used for rankings elsewhere in the app.

The fix is to rename the local to `etape`, the type's own name, in each branch. I considered merging the two identical full-row branches into a helper, but that changes structure and goes beyond a naming cleanup. Renaming the field accessors is also out of scope. The other files in this sweep follow the same pattern: a Calendar local becomes `competition`, `result2` becomes `rankResult`, listener arguments get their real parameter names, and `mArticles` becomes `mItems`. The model factories are renamed there too, to getGalleryItemWithJSON and getResultWithLiveJSON, so every caller of the old names probably still needs checking across the project.

Each local is declared inside its own branch block, so renaming it in one block cannot shadow or clash with anything in another. I need to catch every use inside a block, otherwise the code won't compile. The behaviour doesn't change, so the compiler is the main check. A test, if one is written, should confirm that the position-1 row still shows only the name and that a normal row still shows the number, name and date, with the distance formatted as "<km> Km".